Request classes pull the same helpers (RequestFactory, RequestParamMap, RequestSender, AppSession, callbacks) from many different package paths. This purchase request still uses the old app.res.attrs.http and app.base.account.session locations. Those classes should move to their consolidated homes so the module builds against a single location for each.

This purchase request class takes RequestFactory, RequestParamMap and RequestSender from app.res.attrs.http, ObjectCallback from app.res.attrs.http.callback, and AppSession from app.base.account.session. Elsewhere in the project these same helpers are being standardised. RequestFactory and RequestSender go to app.res.attrs.net, RequestParamMap to app.param, and AppSession to app.session. Once the old packages no longer hold them, this file probably stops compiling. So I only repoint the imports, and the class body stays as it is. ObjectCallback moves to app.res.attrs.request.callback.

CountResult and ResponseMeta stay under app.res.attrs.http.callback for now. The sibling purchase request that uses ListCallback keeps ResponseMeta there too. I still need to check that those classes really do remain in that package. I also need to check that the relocated ObjectCallback keeps the same generic signature. A plain compile of the module is the real test, since nothing changes at runtime. Any other file still importing the old paths must be updated the same way.